The final score tally at the end of the fifteenth year never opens. When the clock reaches the last night of year 15, the game should show the final-score screen and record the best score, but play just carries on. The board's message box should also use its flag value 32 as a flag, not as a font size.

In the board tick, `advanceTime(seconds)` runs before the one-shot check guarded by vars[12]. That check needs the step to reach second 86400 while vars[1], vars[2] and vars[3] are 15, 2 and 3. Because time is advanced first, the day probably rolls over before the check runs. The clock and date then no longer match, so `switchTo(new CookingScreen(13))` is never reached. I will move `advanceTime` to after the check instead of rewriting the check against pre-advance values, since the check was written for the un-advanced state. When the check fires, the tick returns before time advances. That is fine, because the final screen takes over.

Separately, the message box calls `setFontSize(32)`. The 32 reads as a flag value, and the font-size setter on `Panel` is going away, so the call becomes `setFlags(32)`.

A test should set year 15, month 2, week 3 and a time just under 86400. It should then expect the mode-13 screen, confirm through it back to the board, and find a best score above zero.